Client-side tests each carry their own private copy of the same tick loop. The loop advances a client start one game tick at a time, running the integrated server's tick and then the client's tick, with no frames drawn. ColossusCalmTest and PianoComboClickTest both have one. The copies can drift apart, and each new client test would add another. I want a single shared way to tick a client start, so client tests all advance the game the same way.

Right now ColossusCalmTest has a private static ticks(StandInLauncher.Started, int) helper. Each iteration calls client.server().runTicks(1) and then Minecraft.m_91087_().m_91398_(). Its comment says it avoids frames because the Colossus's vertex buffers want LWJGL's natives. PianoComboClickTest has a private tick helper with the same loop body. The shared Started class already has tick(int), which only runs server ticks through server(). That isn't enough for a client start, because the client has to tick after the server in each iteration or client-side state won't catch up. That includes the rain level the Colossus test reads through m_46722_ and the player's riding state.

I'll add an overload, Started.tick(StandInLauncher.Started, int), next to the existing tick(int). It keeps the same order: the integrated server's tick, then the client's, then on to the next iteration. This brings in the net.minecraft.client.Minecraft import. I'll then delete both private copies and point the call sites at it: 280 and 20 ticks in the Colossus test, and 1, 1 and 10 in the piano test.

Putting the overload in Started keeps one entry point for ticking, and the argument type tells server starts and client starts apart. A separate client-only utility would work too, but it splits the API. The tests themselves define what has to hold. The Colossus test must still see the player riding, client rain at 0 and server rain at 1.0. The piano test must still see no vanilla swing and the zombie taking damage. If the overload kept a different order than the old helpers, or skipped the client tick, those assertions should catch it.